When the CVM configuration screen opens and finds no top-level program bean files, it shows a warning and closes. But it leaves things behind: its observers stay registered with the amplifier and program manager, the main frame can be left in CVM mode, and a changed comm timeout is never restored. Separately, a host config word is always written with a fixed identifier instead of the one that matches the current context. Both should behave correctly.

In the early-return branch where topLevelBeans is null or empty, the code today shows the "Missing Java Bean Files" warning, resets the cursor and returns. By this point the screen has probably already registered cmdCompleteObsrv, refreshScreenObsrv, commErrorObsrv and reconnectObsrv with paramUpdater.commandCompleteNotifier, refreshScreenObservable(), commErrorNotifier() and reconnectNotifier(). It has probably also put the main frame into CVM mode and may have changed the comm timeout. None of that is undone, so a screen that never opened keeps getting notifications and the app stays in CVM mode. I'll mirror the teardown the normal close path likely does. I'll remove the four observers. I'll call setCvmMode(false) only when the amp is not an IO module, using AmplifierConstants.isAmpTypeIOModule. I'll restore m_oldTimeOut with setCommTimeout when it differs from 5000. I should check that this matches the real close routine. If it does, calling that routine might be cleaner, but it may also dispose UI that doesn't exist yet, so inline teardown is the safer option.

Separately, writeHostConfigWord passes a hardcoded (short)149 as its last argument. I'll replace it with getHostConfigId() so the identifier follows the context. I need to confirm that method exists and returns a short. For tests, opening with no beans should leave no observers registered, CVM mode off for non-IO amps, and the timeout restored. The config write should carry the computed id.